Several names in the main menu class say something other than what the code does, which makes it slow to read and easy to misedit. The field and public loader call their data "plugins" when they hold NMS messages. The page host is called a "listener". The action handlers carry names like "main", "map", "media", "route" and "app launch" that do not line up with the menu's pages. I want names that say what each thing is and which page each handler serves, with no change in behaviour. Outside callers of the public loader must keep working.

The class holds an array of NmsMessage objects in a field named nmsPlugins. That array is filled by NmsMessage.loadMessages(256) inside a BackgroundTask, and its entries are passed to addNmsItems in onFinished when the array is not null. The public method that schedules this task is loadNmsPlugins. Nothing here is a plugin. Each element is a message, and the word sends a reader looking for a plugin mechanism that does not exist. I rename the field to nmsMessages and the method to loadNmsMessages, so the name matches both the type and the loader it calls.

The PageHost passed to the constructor is stored in a field named listener. Its only use is to show pages: showPage with a page list, with pageOf(action), and with StartPage.create() in refreshMenu. It is a host, not a listener, so I rename the field to host. The constructor parameter stays named target because it is only used locally. The null check in refreshMenu keeps working on the renamed field, and its comment about a menu built without a host now reads naturally.

The biggest source of confusion is the private handlers that onAction tries in order. Currently they are handleMainItem, handleMapItem, handleMediaItem, handleTrackItem, handleTrackCmd, handleRouteItem and handleAppLaunch. The class builds a home page, a search page, a save page and others down to NMS and help, and handleTrackItem already follows a page name. I rename the others to follow the same scheme: handleHomeItem, handleSearchItem, handleSaveItem, handleWpItem, handleNmsItem and handleHelpItem. The order stays as it is. I still need to check that the entries each handler compares against really belong to the page its new name suggests. Some pairings look odd at first, such as helpItem opening the map packages wiki in the save handler, and currentTrackItem and stopItem sitting in the wp and nms handlers. If any of them is wrong, the fix is to move the entry, not to pick a vaguer name.

I am deliberately not restructuring the dispatch. Entries are compared by identity, and each entry is claimed by exactly one handler. The early returns and the order are what keep that true, so rewriting them into a table or a map would be a behavioural change hidden inside a naming change. handleHelpItem keeps its handled flag starting at false and its ItemAction unwrapping as they are. The field-order comment about the enabler list sitting above the createItem fields is also unaffected, because none of those fields move.

loadNmsMessages is public and has at least one outside caller. After the NMS search dialog saves, it reloads the menu's templates through MainMenu.getInstance(). That call has to be renamed in the same step, or the build breaks. The static init also calls the loader and changes with it. I should search the project for any other reference to loadNmsPlugins before finishing. The field and handler renames are all private, so they cannot leak out.

Since behaviour must not change, a test should pin down the dispatch. Each known entry passed to onAction should still reach the same effect: gpsItem toggles GPS, loginItem goes to the search handler, and a page entry calls showPage on the host. A test should also check that loadNmsMessages adds NMS entries when loading returns a non-null array and adds nothing when it returns null, and that refreshMenu does nothing when the menu has no host.